The search-result action menu (show on map, add to favourites, set as start, set as end) is out of step with the rest of the app. The search screen opened from the map is SearchPoiForm, but this listener still expects the older results screen, its dialog and list, and results carrying description, category and info. Every action on a POI search result should work against the current search form and result fields. Favourites saved without contact data should get the same "ayna" placeholders as the other result handler. Route requests and map markers should use the current map and routing classes.

Today ResultActionListener holds a SearchResults.ResultListener as its owner. It reaches the screen through getScreen, closes the screen's optionsDialog, and reads the selected index from SearchResults.getList. It pins results as a MapMarker wrapping either a Place or a PlaceDetails, and it starts routing with Router.calculate. The map command now opens new SearchPoiForm(...). ActionHandlerAf already reads results through phone, address and details and builds MapItem with MapOptionBubble or MapInfoBubble. So this listener is probably the last one tied to the old shapes, and it likely no longer builds against them.

I want the smallest change that keeps behaviour identical. The owner becomes the search form's anonymous listener, SearchPoiForm$2. Its static accessors give me the form (getOwner) and the result array (getResults). I get the list through SearchPoiForm.getResultList, and the dialog to dispose is actionDialog. I could restructure and cache the selected result in a local, since the same long expression is repeated dozens of times. But that mixes a behavioural rewrite into a mapping change, so I keep the access pattern as it is and only swap names.

The field mapping needs care, because the null checks decide which branch runs. In the old code, the pin branch tested info, the third detail field, and the favourites branch tested description, the first one. So I map description to phone, category to address and info to details. The pin check becomes details == null and the favourites check becomes phone == null, which keeps each test on the same position. This matches how ActionHandlerAf orders phone, address and details into MapInfoBubble, with the same trailing false. The favourites placeholder changes from "acme" to "ayna" so both handlers store the same text.

Routing uses one marker slot on the form. The old code used setRoutePoint, createRoutePoint and getRoutePoint for both start and end, with kind 0 for the start and kind 1 for the end. The form now exposes that slot as setStartMarker, createMarkerFor and getStartMarker. Despite the name, I use it for the end branch too. MAP.endp takes whatever the slot holds right after creation, exactly as before. Router.calculate becomes RouteOverlay.requestRoute. It is still called before the wait dialog is built, and only when the other endpoint is non-null. The Arabic and English "back to search list" commands now remove SearchPoiForm.pinnedPoint and show SearchPoiForm.instance. I still need to confirm that the form sets instance and keeps pinnedPoint static, and that the accessors on SearchPoiForm$2 exist under these names.

Some edge cases are unchanged. If the icon fails to load, the old pinned marker is already removed, no new marker is added, and the zoom to level 10 still runs. Icon paths stay one-based, so index 0 loads "/viewall/1.png". A result with details but no phone gets a full info bubble on the map but placeholder favourites. That asymmetry already existed with info and description, and I keep it rather than silently changing what gets saved.

A test should check several things. For a selected result with details == null, the pin is a MapItem holding a MapOptionBubble. Otherwise it is a MapInfoBubble fed phone, address and details in that order, with the matching numbered icon. For a result with phone == null, addtofav receives the name, three "ayna" strings, and Double.toString of the latitude and longitude. Setting a start with no end disposes actionDialog, shows the map and does not request a route. Setting the second endpoint calls RouteOverlay.requestRoute once. The search-list command returns to SearchPoiForm.instance with the pinned marker gone.